There is no end-to-end test of the mobile sign-in flow: picking a listed provider, loading that provider's page, following the redirect back, and ending with an authorized subscriber holding a media token. The test support helpers should make that flow testable. Without them, regressions in login go unnoticed.

The test support class already has a recording result type for an earlier callback. That type holds a subscriber or an error and has a done() check. Nothing in it can capture the outcome of TVEComponent.login. The delegate is handed a login form fragment, but nothing puts that fragment on screen. Until the fragment is attached, it has no view, so a test cannot reach the picker grid or the web view. I'll add a second recording type that implements TVELoginCallback and follows the same pattern, so await(login::done) works. I'll also add a host(Fragment) helper that builds a Robolectric FragmentActivity, adds the form to android.R.id.content with commitNow, and idles the main looper.

I prefer a shared helper over inlining the activity setup in each test, because other login tests will need to host the form the same way. commitNow plus idling the looper ensures the view exists before the test calls getView(). The new sign-in test should check the grid count, the provider URL that loads, and the redirect interception. After the redirect it should check that there is no error, that the subscriber is authorized, and that the provider id and the token are the expected values.